The shopping cart screen's code that merges pending quantity changes into cart items, and that handles the goods-check result, carries single-use local variables that add noise without adding meaning. I want these spots tightened so the quantity arithmetic and the check handling read directly, making the sync logic between the update request and the local list easier to compare. The behaviour must not change: the same quantities are sent, stored and checked.

In the onClick path that builds ShopCartCommodityUpdateDTOs, the code copies vo.getCommodityNumber() into a local commodityNumber and then adds it to the pending delta from shopGoodsNum. The success handler does the same before calling vo.setCommodityNumber. The CHECK_GOODS branch casts returnDTO into a named list only to pass it straight to checkDiscoutCommodity. None of these locals is reused, so they only spread each expression over more lines. The comment in the success handler says it applies the same delta as the request, and that is easier to verify when both expressions read identically: shopGoodsNum.get(id) + vo.getCommodityNumber().

I will inline the getter call and the cast. I am not pulling the repeated shopGoodsNum.get lookup into a local. That would be a wider change than this cleanup needs, and the null-and-zero guard already reads the map twice. Inlining is safe in the setter case because Java evaluates the argument, including the getCommodityNumber() call, before setCommodityNumber runs. The old value is still what gets added. Unboxing behaviour is probably unchanged too: if the getter returns a boxed value that is null, the old form fails at the assignment to the local and the new form fails at the addition. The unchecked cast of returnDTO stays exactly as it is, only unnamed.

Nothing else in the project needs to change, since no signatures move. A test should pin down that for an item with a nonzero pending delta, the update DTO's number and the item's stored number after success both equal the previous number plus the delta. It should also check that items whose delta is missing or zero are neither sent nor altered.